In an area, if I close the settings dialog or the save dialog by tapping outside it, the dialog may not open again when I tap its button a second time. Both dialogs should reopen reliably after being dismissed this way.

Closing the settings dialog or the save dialog by tapping outside it probably goes through cancel, not through the dialog's own dismiss button. My guess is that whatever tracks the open fragment, or the tag lookup in the fragment manager, is not cleared on that path. The next tap on the button then thinks the dialog is still showing and does nothing. I need to check how the settings and save fragments handle onCancel compared with their explicit dismiss. The fix is probably to release that state on cancel as well as on dismiss, rather than adding special handling at each button.

To pin this down, I'm writing a test in the settings test class using the Kitchen area. It opens settings, cancels, and asserts that reopening shows the dialog. Then it closes settings with btnDismissSettings. It then clicks btnSave, cancels the save dialog, clicks btnSave again, and asserts that dialog shows. A small helper finds the save DialogFragment by the savefragment tag and returns its dialog.